When the hieroglyph size slider moves, the preview redraws as though the text size were the default, and it ignores the text size the user has already chosen. The preview should keep the stored text size and change only the hieroglyph scale, so that users see what they will actually get.

Right now HieroSizeListener calls hieroView.setTextScale(1f, newHieroScale). The comment there says the preview deliberately keeps its text scale at 1. So whenever the hieroglyph slider changes, the preview drops whatever text size the user saved and shows a mix that never appears in use. The fix is to pass the stored "prefTextSize" preference, read through preferences.getFloat with a default of 1f, in place of the hard-coded 1. A missing preference then behaves exactly as before. I also have to fix the comment, which claims the text scale stays at 1.

This only helps if setTextScale really keeps its first argument. The HieroglyphView doc says it writes the second argument into both scaleX and scaleY. That has to change so the text scale goes into scaleX and the hieroglyph scale into scaleY. The centring in onDraw also needs work: it computes offsetX in device pixels but applies it after canvas.scale. Dividing by scale puts it in canvas units, which gives 150 at scale 1 and 50 at scale 2 for width 400. A test should check that a saved text size survives a slider move, and it should check both of those offsets.